The trailer popup binding names its views in a way that none of the code reading it expects. RoPopupPreview, MainActivity and DispatchTask refer to the views as playerTrailer, trailerButton, castList, imageBanner, genreText, synopsisText, popupContainer, muteButton and similar. The binding only offers names like btnPlay, videoView and rvCast, so those readers do not build. Each view should be reachable from the binding under the name its readers use, and each name should point at the view they mean. The binding's constructor and the way it is created should not change.

Today AbstractTrailerBinding holds fourteen final view fields, all set once in its constructor: btnAddToList, btnPlay, btnTrailer, heroTitleFallback, imagePoster, rdtGenre, ratingRelease, rootContainer, rtCastName, rvCast, tvDuration, tvTitle, tvYear and videoView. RoPopupPreview reads binding.playerTrailer, binding.trailerButton, castList, synopsisText, genreText and imageBanner, and none of those fields exist. MainActivity and DispatchTask probably have the same problem. The cause is a plain naming mismatch between the binding and everything that reads it, not a behaviour bug.

I have two options: rename every field access in the readers, or rename the fields in the binding. I am renaming the binding's fields, because it is one place and there are at least three readers. The constructor keeps its parameter list exactly as it is, names and order included. Whatever creates the binding passes the views by position, so leaving the signature alone means nothing upstream has to move. Only the assignments change, so that each parameter lands in the field named for its role. Some of these pairings are not obvious from the old names. btnAddToList goes to buttonTrailerOnly, btnPlay to closeButton, heroTitleFallback to secondaryRatingText, rtCastName to synopsisText and videoView to playerTrailer. I need to check each pairing against what the readers do with the view: which button stops the trailer, which text view shows the rating, and which one gets movie.trailerUrl. A name that compiles but points at the wrong view would be worse than the build failure. I will also update the class comment to say the field names follow their readers.

MainActivity wants two names that have no separate view behind them. popupContainer is the root container, and muteButton is the trailer player view, which holds the mute toggle. I could add these as extra fields set from the same constructor arguments, or rewrite MainActivity to use rootContainer and playerTrailer. Adding alias fields keeps MainActivity's code as it is. It also keeps rootContainer for anything that still reads it. The cost is two extra references, and each alias and its partner refer to the same object, which I will note on the fields.

Other code has to change alongside this. RoPopupPreview moves to its real imports and calls: the media3 Player type, coil's request helpers, getPlayer and setPlayer on the player view, and submitList on the adapter. Other readers of the old field names, if any exist, need a search, because after the rename those names no longer exist. Any concrete subclass of this binding probably reads fields too and needs a look.

A test should build the binding with fourteen distinct view objects and check that each public field returns the exact argument meant for it. The easy mistakes are swapped text views or swapped buttons, and a compiler will not catch them. It should also assert that popupContainer and rootContainer are the same instance, and that muteButton and playerTrailer are the same instance.